The unpaid orders screen does not work. It refers to its tabs, fragment transactions, search field and menu item through unclear one- and two-letter method names, and to permissions and the logged-in account through static helpers, so the app cannot use it. The result is that an order that has been paid only in part cannot be found again and settled. Cashiers need to open the screen, see tabs only for order types they are allowed to handle, and search an open order by its invoice number. They then need to see its remaining amount and pay the rest.

Right now the activity builds its tabs with calls like tabLayout.h(tabLayout.D().t(...).s(n)), and it listens through a TabLayout.d_2 whose callbacks are a, b and c. It reads the tag back with tab.i(). Fragments are swapped with fragmentManager.m(), r, g and j, and the back stack is checked with m0() and W0(). The search view comes from MenuItemCompat.b and is collapsed with MenuItemCompat.a, and its listener implements a(String) and b(String). None of these names means anything against the support library APIs the rest of the project writes against. Permissions go through a static PosSettings.hasRolePermission, and "my orders" compares against a static AccountSession.getAccount(). I want the screen to build and behave like the other activities.

The fix is to name each call by its plain API. That means addTab, newTab, setText and setTag for tabs. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Fragments use beginTransaction, replace, addToBackStack and commit, and the back stack uses getBackStackEntryCount and popBackStack. For the menu item I call getActionView and collapseActionView directly and drop MenuItemCompat. The query listener gets onQueryTextChange and onQueryTextSubmit. I must keep each mapping straight. The old c is the selection callback, since it reads the tag and calls applySelectType. The old b on the query listener reads the query and filters, so it is the submit. For permissions and the current user I switch to the posSettings field and getCurrentUser().getAccount(). These probably come from BaseActivity, and I still need to check that they exist there. I don't want to add fresh statics, because the other screens go through the base class.

The behaviour stays as it is. The same permission pairs gate the tabs and filterByOrderType: 1001/32768 for dine-in, 1002/256 for delivery and pick-up, 1004/8192 for the table-close tab. Tags 0, 1, 2, 3, 4 and 6 are unchanged. getTag returns an Object holding the boxed Integer from setTag, so the (int) cast still works. Only single-pane mode pushes the detail onto the back stack. onBackPressed still goes through onResume when there is an entry and finishes otherwise. The numeric input type and the rule that only an edit after a submit restores the full list also stay.

The screen relies on things outside this class that must exist. The activity reads isDeliveryEnabled, isTableCloseEnabled and getTableCloseTitle from preferences, so AppPreferences needs those three getters. The presenter has to load open orders with status 0, load the full detail, void and close orders. OrderListFragment has to render the "bundleOrder" list and report a tap back through onOrderSelected. Two gaps in order saving matter here. The "my orders" filter calls getWaiterName().equals, which throws if the waiter name is null. Falling back to the cashier name when the order is saved avoids that. Invoice search also needs every order to carry an invoice number, so a new order with none gets its id, zero-padded.

One edge case stays: the indexOf-based reselection after a reload depends on Order equality. I leave it alone.

The test should cover the full cashier flow. It takes part of the payment on an order and checks that the order stays at status 0 with that payment recorded. It then opens this activity, creates the options menu, and submits the order's invoice number through the SearchView. The list should show exactly one row, and the amount due should equal the total minus what was paid. Tapping pay should start the payment screen for the result. Paying the exact remainder there should leave the order at status 1, with payments summing to the total. A test helper that takes the payment activity type should accept any Activity so it can read views here too.